Cancelling an authentication certificate can crash when the screen goes away mid-operation. The background work that deletes the device reads the account number from the view off the main thread, and it dereferences the view without checking whether it is still attached. The auth-failure callback also touches the view unconditionally. The cancel flow should stop quietly instead of crashing if the user leaves the screen while it runs. It should also stop doing view access from a worker thread beyond what the delete call strictly needs.

Right now cancelCert hands off to cancelCertInBackground on the disk IO executor. When certCountOverLimit is true, that method calls view.getAccountNo() on the worker thread, copies the result into the vo as the account password, and then builds the request. In both branches it calls view.getActivity(). If the presenter has been detached by then, view is probably null and this throws. Reading the account number from a view off the main thread is also fragile. onAuthFailed calls view.hideLoading() and hideLoading3() with no null check either.

My plan is to move the setAccountPassword(view.getAccountNo()) step into cancelCert before the executor call. It then runs on the caller's thread, where the view is still there, and the vo already holds the password when the background task starts. Inside cancelCertInBackground I capture view once into a local, return early if it is null, and use that local for getActivity. Reading the field twice could see it go null between the check and the use, so I keep one captured reference. That is simpler than guarding each access separately. The doc comment has to change to say that only getActivity is read in the background. In onAuthFailed I add a plain null return at the top.

handleCancelResponse still runs on the main thread afterwards and may touch the view as well; that needs a look. A test should detach the view before the background task runs and check that nothing throws and no delete request goes out. It should also check that when over the limit, the vo carries the account number taken before the handoff.